Call sites that launch activity-scoped network requests reach one helper under several entry-point names: executeIO, executeRequest and execute. The naming is inconsistent and the helper's name does not clearly say it is about HTTP requests. Every caller, including the GIF emoticon loader, should use a single, clearly named helper.

In the GIF emoticon panel, getGifData calls RequestExecutor.executeIO with the activity and a block. The block calls ApiService.listArticles("emoticon") and fills the pager only when result.code is 200 and the data is non-empty. Other callers of the same utility use executeRequest, and MyWalletActivity uses execute. Three spellings for one job make the call sites hard to search and review. I am consolidating on HttpToolkit.executeRequest, which takes the activity or fragment plus either a lambda or a callback object. I will not add aliases, because keeping the old names would leave the inconsistency in place.

Here only the import and the call name change. The body and its code-200 and empty-data guards stay as they are. I still need to confirm that executeIO and executeRequest share the same dispatcher and lifecycle semantics, so the IO call inside does not move threads. Every remaining reference to RequestExecutor across the project has to be migrated so the build compiles. A test should check that the emoticon list still loads and that a non-200 response still leaves the pager untouched.